The home screen's click handlers still point at the old floating action button through the binding's `fab` field and pass the extend strategy in by hand. The button is now exposed on the binding as `addFab`. The handlers need to extend and shrink that button so the FAB menu opens and closes again.

Today `HomeClickListener` toggles the FAB menu on `fragment.binding.fab`. When it opens the menu it calls `extend(extendedFab.extendStrategy)`, reading the strategy field directly. When it closes the menu it calls `fab.shrink()` and sets `isFabMenuOpen` to false. The home binding now names the extended FAB `addFab`, so every reference to `fab` has to follow. Reading `extendStrategy` from outside is also fragile, so I'll use the no-argument `extend()`, which applies the button's own strategy, just as `shrink()` already does.

The same rename has to reach `InstallMethodClickListener`, `NavigateClickListener`, `ExternalLinkClickListener` and the Kotlin `OnClickHandler`. That handler still collapses a `fabMenu` and should shrink `addFab` instead. The null-binding branches, which throw `UninitializedPropertyAccessException`, stay as they are. A test should check that a toggle extends `addFab` and sets `isFabMenuOpen` to true, and that a second toggle shrinks it and sets the flag back to false.